Several source files spell out fully qualified Minecraft and project class names inline, such as in the destroy-progress mixin handler's parameters. This makes signatures long and hard to read. Switch to plain imported names across these files, and leave the behaviour exactly as it is.

The injected handler garnotia$onGetDestroyProgress in BuilderFastFixMixin currently declares its parameters as net.minecraft.world.level.block.state.BlockState, net.minecraft.world.entity.player.Player and net.minecraft.world.level.BlockGetter. BlockPos and CallbackInfoReturnable are already written as simple names. The long names carry no meaning. They just make the signature hard to scan next to the other parameters. I want plain BlockState, Player and BlockGetter, which means the file needs matching import statements. The body already uses ServerPlayer by its short name, so that import probably exists. Other files get the same treatment: PathTracker, Component, ChatFormatting, DamageTypeTags, BlockStateProperties, SimpleContainer and Map.Entry.

The risk is a name collision. If any of these files already imports a different class called Player or BlockState, a bare import will not compile. It could also resolve to the wrong type, so I check each file's existing imports. For a Mixin, the parameter types must still match the target method exactly, so these have to be the same vanilla classes. The change adds nothing to test beyond a clean build and the game starting. The mixin should still apply and return the same break speed.